The API repositories (discover, closets, Facebook friends, editorial, system info, notification registration, product search and others) chain their network calls through an unclear `f` call and import the transformer helpers from the wrong place. They should use the standard RxJava composition so the data layer builds and reads plainly.

Each repository takes the `Single` from its rest API and passes it through a `NetTransformer` helper, such as `netEitherUnit()`, `retrofitResponseToEitherTransformer()` or `netEither { it.toDomain() }`, by calling `.f(...)`. The name `f` is unclear and says nothing about what it does. RxJava's `Single` already offers `compose`, which applies a transformer, and that is what these helpers are probably built for. So I will call `compose` directly and not add an extension or alias named `f`, which would only be another layer of indirection. In the same spirit, the notification repository reads `response.e()`, which I will replace with Retrofit's `isSuccessful`.

Several files import `netEither` and `netEitherUnit` as top-level functions from `com.zenrizo.clean.data.base`. They are used elsewhere as `NetTransformer` members, so those imports should point at `NetTransformer.netEither` and `NetTransformer.netEitherUnit`. Explicit type arguments, such as in `searchUser`, stay as they are so inference through `compose` holds. Behaviour should not change. I will search the project for any remaining `.f(` calls. Tests should confirm that success bodies map through `toDomain`, that failures become the error side, and that unit calls yield `Unit`.